When a plugin is opened with no APK available, the loading screen sends the user back home and finishes. But its background worker thread seems to outlive the destroyed activity. Destroying that screen should leave no worker thread behind, so threads don't pile up.

The existing test loadingWithoutApkGoesBackHome only checks that MainActivity starts next and that the activity is finishing. It says nothing about the worker that LoadingActivity starts. I count live threads named "LoadingActivity" before and after setup and expect exactly one more. That confirms a worker runs even when there is no APK. The activity then has to stop that thread on destroy, either by interrupting it or by letting it end. The activity code still needs a look to decide which way is clean.

For the test, I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy. A thread does not end the moment destroy returns, so I wait with await() until the count drops back to the baseline. A single immediate assertion would be flaky. Counting by thread name relative to a baseline keeps the test safe if other tests leave threads running. Requiring isAlive skips threads that have already ended.